The paging logic in the flex space collection screen, the feed, the live gallery and search results can't be covered by unit tests today. The adapters, recycler components and result handlers these tests need are private. Some consumer code also treats the generic `ListData` as a raw type, so those signatures don't type-check cleanly. I want the handlers and components reachable from tests in the same module, and the list types written correctly, so paging and filtering behaviour can be pinned down.

In `FlexSpaceCollectionFragment`, `adapter` and `recyclerComponent` are private, so a test can't check what reaches the adapter after `onPageLoaded` filters a page. That function keeps space items, keeps other items only when they are galleries, and drops everything else. It also takes a raw `ListData`, while the dispatching consumers cast to `ListData<*>` and `MNConsumer<ListData<*>>`. I'll change the parameter to `ListData<*>` so the signatures match. Making the members `internal` rather than public keeps them hidden from other modules while letting same-module tests reach them. I'll do the same for the feed and live gallery components, `ItemRemovedCallback`, and the search success and error handlers.

Visibility changes alone leave behaviour untouched. The star projection only matters where items are cast. A test should feed a mixed page to `onPageLoaded` and assert that only spaces and galleries survive in order. It should also confirm that `onSuccess` still fires.

On search, a test should check that the page advances only on success and that after an error the next fetch starts from page 1.